The ship's fuel gauge and energy limit have misleading field names in GameScene. The fuel value is called ammo, its cap is called maxEnergy, and the real energy cap is maxEnergyBase. Rename these so each name matches what it holds, and keep the tests in step.

In GameScene, ammo is the fuel that drains and refills on respawn. Its cap, set per ship to 1500, 2500 or 3000, is called maxEnergy. The cap for energy, 10, 13 or 15, is called maxEnergyBase. The HUD comment already has to explain that fuel is clipped against maxEnergy, which shows how confusing this is. I'll rename ammo to fuel, maxEnergy to maxFuel and maxEnergyBase to maxEnergy. That touches the ship setup, the level start, the cheat refill, the respawn paths and the bar drawing. The maxEnergy name gets reused, so each old use has to move to maxFuel before the other rename lands, or the two will mix.

The tests read these fields directly, so LoseTest and CheatTest have to change too. In LoseTest, losing a life by running out of energy should restore energy to maxEnergy. Running out of fuel should restore fuel close to maxFuel. In CheatTest, the cheat should fill energy back to maxEnergy. The behaviour stays the same; only the names change.